On Android 5.1 (API 22), choosing the white status bar style gives a transparent bar. Light icons are not supported before API 23, so the bar cannot be read. API 22 should get the same solid status bar colour that API 21 already gets, so it stays readable.

In setStatusBarStyle, on API 21 and up, the code sets system UI visibility to 9216 for white or 1280 otherwise, and clears the window flag 67108864. Then it picks a status bar colour. The solid ColorIds.status_bar_color is used only when SDK_INT equals exactly 21 and isWhite. Every other case gets colour 0, which is transparent. The light-icon flag only works from API 23, so API 22 also falls into that gap. There the white style ends up with pale icons over a transparent bar on a light background.

The fix is to change the condition to SDK_INT below 23. The outer check already limits this to 21 and up, so it covers 21 and 22. That is better than listing 22 separately, because it ties the condition to the real cause, the API 23 cutoff. The comment should say 21 and 22. For API 23 and above, and for the non-white style, the colour stays 0. A test should check that API 21 and 22 with isWhite get the solid colour, and that API 23 with isWhite, or API 22 without it, gets 0.